The push notification code in PushUtil and the banner adapter import Glide classes under short, unclear names such as n_2, e_2 and e0. These names are not part of Glide's published API, so the app is fragile against library updates. They should use Glide's public classes instead, keeping the avatar and banner images looking the same.

Right now PushUtil loads the sender's avatar as a bitmap with a transform built from `com.bumptech.glide.load.q.d.n_2` and receives it in an anonymous `com.bumptech.glide.s.m.e_2<Bitmap>` whose `onResourceReady` builds the notification. From that usage, these are probably Glide's circle-crop transformation and its custom target. `BannerAdapter` similarly applies `e0(20)`, which matches how rounded corners are used. I'll switch to the public `CircleCrop`, `CustomTarget` and `RoundedCorners` classes so the code compiles against the real Glide API and survives upgrades. The alternative of keeping the odd package paths would tie us to one exact jar layout.

`CustomTarget` declares an abstract `onLoadCleared`, so the anonymous class needs to implement it. I should check this further down in the class. The radius 20 stays as it is. Other files probably have the same imports and still need a look. A check should confirm the notification still shows a circular avatar and banners keep their rounded corners.